MTA reporting crashes when a report is sent with a missing proxy version (before or after) or a missing module name. The properties table rejects null values, so the call throws NullPointerException and the event is lost. In the sender's async path the binary report is skipped as well. These fields are optional, so a report should still go out, with the missing values recorded as empty.

In ReportInfo.MTAReport, the version and module-name arguments go straight into a Properties object. Properties is a Hashtable and rejects null values, so any null argument throws NullPointerException on put. That happens before the mContext check and before anything is sent. ReportSender.reportToMta has the same problem. Its comment says that inside reportAsync such a throw also skips the binary report, so one null optional field costs two reports. The fix is to put an empty string when proxyVersionBeforeString, proxyVersionAfterString or moduleNameString is null. I could skip the key instead, but an empty value keeps the key set the same for every event. It also matches what I'm doing in reportToMta.

The client fields that addGeneralPara and the sender read from the config still throw if they are null. I'm not covering them here, and the comments should keep saying they throw. down_speed stays an Integer. A test should call MTAReport and reportToMta with each nullable argument set to null. It should check that nothing is thrown and that the matching key holds "". It should also check that non-null values pass through unchanged.